When I type a text on the chat page and press send, the message reaches the backend but its local copy is wrong: it is flagged as sent before any send has happened, and it may never be stored at all. Outgoing messages should be stored locally as unsent, then marked sent once the send succeeds.

Right now `addOutgoingMessage` maps the new message to a record with `MessageRecordMapper.toRecord` and hands it to `viewModel?.saveRecord`. That method sets `send_status = true` and calls `chatFailMessageDao().updateMessage` right away, before the message has gone out. I suspect `updateMessage` only touches rows that already exist, so a brand-new outgoing message probably never lands in the database. Even when it does, it is wrongly recorded as already sent. I want the adapter to store the record as unsent through `saveFailMessage`. `saveRecord` should then become the send-success step: on `Dispatchers.IO` it looks up the stored rows by group id (parsed from `target_id`, falling back to 0) and `create_time`, and marks each one sent. I still need to confirm the send callback actually calls `saveRecord`.

The `groupId.toLong()` caveat stays, and a null mapping still saves nothing. If two messages share a create time, both rows get marked. A test should type text on `ChatActivity`, press `send_btn`, and check two things: the backend history contains the text, and `getFailMessages` with the sent flag returns it.